The driver app's main screen still builds its deferred view references through our own lazy factory helper, and the payment screen does the same, plus a separate colour helper. I'd like these screens to depend only on the Kotlin standard library and AndroidX for this, so we can stop carrying the in-house factory code. Every deferred view must still resolve on its first read, once, to the same view, fragment or item as today. The map fragment, drawer, pager and call-back button must keep working. Nothing should change for users.

Right now DriverMainActivity declares about thirty deferred fields, from ladderLazy through versionLazy. Each one hands an initializer object to LazyFactory.create. The initializers are MainViewInitializer for plain views and the map fragment, and MainComponentInitializer for the drawer panel, the call-back button and the pager, and each takes the activity and a variant number. The class comment says each entry resolves on its first value read and must only be read after setContentView in onCreate. The payment activity follows the same pattern with PaymentViewInitializer and also resolves colours through ColorResources.

The need is to shed a dependency, not to fix a behaviour. LazyFactory adds an extra layer over something the Kotlin standard library already provides. Both initializer classes extend kotlin.jvm.internal.Lambda and implement Function0<Object>, so they already fit the standard lazy(initializer) signature directly. I can call lazy(MainViewInitializer(this, 25)) with no wrapping or adapter, and then drop the factory.LazyFactory import.

I could instead keep LazyFactory and make it a thin wrapper over lazy, or switch to `by lazy` property delegates. A wrapper keeps the module alive for no benefit. Delegates would change the fields' type from Lazy<Object> to the value type, and every caller that reads .value, as the payment screen does with toolbarLazy.value, would have to change too. Keeping the fields as Lazy objects and swapping only how they are built leaves the public shape of the activity alone. That matters because other code probably reads these fields from outside the class. The same idea applies to colours: ContextCompat.getColor takes the same context and resource id that ColorResources.getColor takes, so the payment screen swaps one call for the other.

There are a few semantic details to check. Plain lazy uses the synchronized mode. I still need to look at what mode LazyFactory.create used and whether its return type was the standard Lazy or its own type, because if it was its own type the callers' expectations may differ. There is also an ordering risk. If anything reads a field before setContentView, findViewById returns null and lazy caches that null for good. The comment's rule about reading only after setContentView becomes the thing that keeps this correct, so I'll keep that comment. The variant numbers must stay exactly as they are, because MainViewInitializer.viewId maps each number to an id. Variant 9 has no case there and falls through to an IllegalArgumentException, and no field on this screen uses it. Variant 25 skips viewId and goes to the fragment manager for R.id.map instead.

Beyond these two activities, I need to search the project for any remaining uses of LazyFactory and ColorResources before deleting their modules. The build files probably list those modules as dependencies and will need updating. If any other screen still uses them, it gets the same mechanical swap.

A test should launch DriverMainActivity and, after onCreate, check several things. Each field should resolve to a non-null object of the expected kind: a fragment for ladderLazy, ViewItemBase for navLazy and pagerLazy, and ButtonItemBase for callbackLazy. Reading a field twice should return the same instance, and isInitialized should be false before the first read. A companion check on the payment screen should confirm that the snackbar's negative and warning colours match the resource values.